The cancel-verification screen has no test for a coupon number the server does not recognise. When the detail lookup answers that it was unsuccessful, the user should see the "查询失败" failure message and the screen should close, exactly as it does when the lookup itself fails. This should be covered by a test so it cannot regress.

The activity is started with a couponNum and checkType extra and then queries /api/coupon/offline/checkDetail. Existing tests in CancelVerificationActivityTest drive it through TestServer, and one of them shows that the check endpoint is never hit in a certain path. What is probably missing is coverage for a detail response of {"success":false}, which is a different case from a transport failure. I want to pin down that this case is treated like a failed lookup: a toast reading "查询失败" and then finish(). I still need to read the activity's response handling to confirm it really routes success=false that way, and not into an empty detail view.

The test answers the detail endpoint with success false and starts the activity with checkType set to ScanCouponCodeActivity.CHECK_TYPE_SCAN. It asserts that the query carries couponNum C404. It then uses TestServer.waitFor(activity::isFinishing) and not settle, so the asynchronous callback has run before it checks TestServer.lastToast(). No production code needs to change for this test.